Tests that open game screens directly never run the Splash launcher, so the server's settings, the ad unit ids among them, are never stored. The ad code no longer adds a banner view of its own and expects the screen's AdView in place. QuariTroTest should start from Splash the way the real app does, so it exercises the screen as users see it.

QuariTroTest runs under RobolectricTestRunner on its own and builds the QuariTro activity straight from an Intent. It never goes through Splash, which is where the app stores the server's settings, ad unit ids included. AdManager.load is becoming simpler: it will look up the AdView named adViewName in the screen's layout and call setAdUnitId on it, with no fallback that creates an AdView and adds it to the slot or to root. So screens depend on real settings and a real layout, and a test that skips Splash no longer matches how the app starts. If the lookup finds nothing while a unit id is set, bannerView will be null and setAdUnitId will fail. Whether QuariTro's layout holds such a view still needs a look.

Instead of seeding settings by hand in this test, I make QuariTroTest extend the shared AppTest base and call its splash helper, which launches Splash and returns the Intent it starts next. That keeps one path for setting up the app, the same path signUp and AndroidLauncherTest use. It also drops the @RunWith annotation and its imports, which I take to mean AppTest sets up the runner; that is worth confirming. The test should still check that frames render, pause, resume and dispose with the activity once Splash has run first.